The splash screen schedules delayed work that still runs after the user leaves the splash early, for example by pressing back or when the system destroys the activity. Navigation then happens from a dead screen: the next screen opens unexpectedly and the finished activity is kept alive until the timers fire. The logo animation also keeps running on a destroyed view. Leaving the splash should cancel all of this. The splash-screen API should also be initialised in the order it requires.

Today every delay in SplashActivity creates its own anonymous Handler on the main looper. This covers the 1000 ms wait for a stored customer, the 400 ms wait before onboarding, and the 500 ms background page switch in bgAnimation. Nothing keeps a reference to these handlers. Once the activity is destroyed, the posted lambdas still run. They call startActivity and finish, or touch splashBinding.vpBgImagePager, on a gone activity, and they keep it referenced until then. The logo animation on llAppLogo is never cleared either.

My fix keeps one handler field and uses it for every postDelayed call. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything pending in one step. I also clear the animation on splashBinding.llAppLogo before calling super.onDestroy(). One shared handler is simpler than storing each Runnable separately and cancelling them one by one. Checking isFinishing inside each lambda would leave the lambdas holding the activity until they fire. The coroutineScope and parentJob are a separate lifetime issue. I should check whether they are cancelled anywhere, but that is outside this fix.

There is one edge case. splashBinding is set in onCreate, so onDestroy assumes that onCreate got that far, which it normally does. Separately, installSplashScreen has to run before super.onCreate, so I move that call first.

A test should destroy the activity before the delays end. It should then confirm that neither OnBoardLoginActivity nor the next screen for a stored customer is started, and that the background pager stays on its first item.